The item layout code in ScrollScreen uses names that mislead readers. The constant passed as the lower bound for how many items go in a column is named as if it guaranteed a number of "good" targets, but it only sets the minimum column size. The running x coordinate where each column starts is called "stack". There is also a redundant cast in the spacing calculation. I want the names to say what the values mean and the cast gone, with layout behaviour unchanged.

In the layout loop, `section_count` comes from `Math.max(1, randomRange(GUARANTEED_TARGETS, SPRITE_VARIANTS))`, so that constant (2) only sets the minimum number of items in a column. It has nothing to do with how many entries in `sprite_table` are marked good. Someone tuning difficulty could reasonably think changing it alters how many targets the player gets. So I'll rename it to `MIN_COLUMN_ITEMS`. `stack` holds the x coordinate where the next column begins: it starts at `-width` and after each column is set to the `xPosition` left after that column's loop, which has already stepped one gap past the last item, minus `spriteSpeed * spriteDelay / 100`. Renaming it to `columnX` makes that clear alongside `xPosition`.

The `(int)` cast on that expression does nothing. Both operands are ints, so the multiply and divide are already integer arithmetic, and integer division truncates as before (speed 5 and delay 40 still give 2, as the comment says). Removing it cannot change any result. Both names are locals inside this method, so nothing else should need editing. I'll still search the file for other uses of the old names. A seeded test comparing item x and y positions before and after would confirm the layout is identical, including the `-width` starting offset and the case where `x` hits `sprite_table.length` partway through a column.